Our own app code calls a catch-all helper class that lives in a third-party push SDK's utils package, for logging, preferences, dp conversion, screen size, dialogs and the application context. That ties unrelated modules to the SDK's internals. The same helpers should come from a utility class the app owns.

In CDNManager the only use of ApkInfoUtil is its d(TAG, ...) logging call. One call sits in the host-switch check that reports isOverLimit, and the other in requestResult. Across the project, ApkInfoUtil also covers saveString, saveBoolean, getString, dpToPx, getScreenWidth, getScreenHeight, dismissDialogSafely, getInnerCacheDirectory, e and sApplication. So this is an app-wide utility that happens to sit in com.heytap.mcssdk.utils. I am pointing every caller at app.util.AppHelper, with the same method names and signatures, rather than wrapping calls one module at a time. That keeps each edit to the import line and the class qualifier, and the logic stays as it is.

The rename touches many files, Java and Kotlin alike. That includes field initializers like SCROLL_DISTANCE, TRANS_X_GAP and the mWidth default in ImageLoaderBuilder, and one doc comment naming the old class. AppHelper must keep the same behaviour, in particular the same preference store and keys, so that cached values such as the search and personal-centre entries still resolve. A build plus a check that no ApkInfoUtil references remain should pin this down.